Several names in the game code don't say what the things are. The falling bonus class is called Tile2 and has fields scale and filled. The rocket list is called clicks, the cannon counter extraHits, and the superball flag splitUsed. These should be renamed to describe what they do, so the code and tests are easier to follow. Game behaviour must stay exactly the same.

In the Phone test helper, a bonus is dropped onto the paddle. The helper builds a Tile2 at the paddle centre and adds it through GameLoop.addEffect. It then waits until the bonus leaves GameLoop.effects. It treats the drop as successful only when filled is set and the balls vector hasn't been swapped. In applyPowerUps, filled is set right before the item is removed, so it really means "caught by the paddle". The scale field is the per-frame fall step that GameScreen adds to y. Neither name says that, and Tile2 reads like a brick variant rather than a power-up.

I'm renaming the class and its fields as a group: Tile2 becomes PowerUp, filled becomes caught, scale becomes fallSpeed. In this helper only the constructor call and the caught check change. The loop, the lost-ball retry and the score measurement keep their logic. Every other use has to follow in the same change: Tile's brick-break spawn, GameScreen's fall loop, GameLoop's fields and applyPowerUps, and RulesTest's casts. The rocket and cannon renames go along at the same time. The existing tests are what pin this down. They should pass unchanged apart from the new names, showing that bonus type range, spawn position and rocket strikes behave as before.